The Wear dashboard keeps its broadcast receiver registered when the activity is paused while finishing, and a dashboard item tap can act on a view holder that no longer has a valid adapter position. Both can misbehave or crash as the list changes or the screen closes. The receiver should always be released on pause, and taps on stale rows should do nothing.

Today onPause unregisters mDashboardReceiver from LocalBroadcastManager only when the activity is not finishing. So on the finishing path the receiver stays registered and can fire into a dying activity or leak it. The isFinishing() guard adds nothing useful. Unregistering whenever the receiver is non-null is correct in every case. I should check where the receiver is registered so that an unregister here is always balanced. The null check stays.

In the click handler, after the cast to AdptDashboard.ItemViewHolder, the code goes straight on to serialize the item or show the popup. If the holder is being recycled or removed, getAdapterPosition() returns RecyclerView.NO_POSITION, and any lookup by position would be wrong or would throw. Returning early matches the existing early return just above it. A test should confirm that the receiver is unregistered when finish() triggers onPause. It should also confirm that a click on a holder with NO_POSITION starts no activity and shows no popup.